When the app's skin changes, the VOD search result page keeps its old colours. Its background, the search keyword and count labels, and the result list should all follow the current skin. Pages that have not been built yet must not fail.

Today VodProgramItemPage builds its views in initView, fetches its data through the DataManager listener callbacks and shows results through mSearchVODListAdapter. Nothing in it responds to a skin change, so whatever colours the views got at build time remain. I am adding a public setSkin method that the owning screen can call. It sets the page background from SkinManager's bgcolor_1, colours mTvSearchContent with textcolor_1 and mTvSearchCount with textcolor_8, then calls notifyDataSetChanged on the adapter. The search adapters that change along with this take their colours from SkinManager on every bind, so a rebind is enough to recolour the rows. I do not have to track or recolour individual row views.

The edge cases are a page that initView has not built yet, which setSkin skips using isInit, and an adapter that is still null. The caller that dispatches skin changes still needs a look. A test should switch the skin and then check the background, both labels and the row colours. It should also check that calling setSkin before init does nothing.